The silent update check that starts when the radio screen's ViewModel is created can read the installed version code and name before the object has finished constructing. At that point those values are not ready yet, so the check can crash or quietly fail at startup, and users then never hear about a newer build. Reading the installed version must work at any point during startup, including from work begun in the constructor.

In RadioViewModel, installedVersionCode and installedVersionName are `by lazy` properties declared after the `init` block. Kotlin runs property initializers and `init` blocks in textual order, so the lazy delegate objects behind these two properties are only assigned after `init` has finished. `init` starts a silent update check, probably launched asynchronously, and that check reads these properties. If it touches them before the delegate fields are set, it dereferences a null delegate and throws instead of returning a version. The work inside each lazy (getApplication, packageManager.getPackageInfo, with longVersionCode truncated to Int and a fallback of 0 or "") is fine. The only problem is when the delegate comes into being.

I could restructure the update check so it starts after construction, or turn the properties into plain getters. Moving the two declarations above `init` is smaller and keeps the same lazy, cached behaviour. getApplication is already usable there because `app` has gone to the AndroidViewModel constructor. I'll keep a short comment saying why they must stay above `init`, so nobody moves them back. Other fields that the update check reads and that are declared after `init` still need a look, since they would fail the same way. A test should build the ViewModel so that the check runs right away, and confirm that it gets the real installed version code and name with no exception.